The comment detail screen's code is hard to follow because many locals and parameters carry meaningless or misleading names: single letters like i, j, k, l and s, generic ones like linearlayout2 and textview1, and names that belong to unrelated concepts such as campaigngridview, sns_customercomment and niceuserlist. Anyone reading the like-list builder, the scene-end handler or the reply-target setup has to reverse-engineer what each variable holds. Rename these so each says what it is (divider height, avatar size, display name, error type and code, and so on), with no change in behaviour.

This screen builds its header and footer by hand and reacts to network scenes, but the variable names in several places hide what they are. In the header setup, a pixel height for the thin divider under the like row is stored in a variable called category, and the divider view itself is linearlayout2 before it is assigned to likeDivider. When extended flag bit 1 is set, the comment footer is hidden and a centred TextView reading the "comment closed" string is added as a list footer, and that view is textview1. These are the kinds of names that make a reader stop and check each use.

The worst cases are in the like-list binder and onSceneEnd. The binder computes a 33 dp avatar size, 8 dp side padding and 17 dp top padding into i, k and l, then builds a LikeAvatarLayout named campaigngridview and walks the list backwards pulling out SnsCommentInfo entries named sns_customercomment. Nothing about campaigns or customers is involved; these are avatars of users who liked the post. In onSceneEnd the parameters are i, j and s, and the guard that returns early reads "if (i != 0 || j != 0)", which only makes sense once you know the first two are the error type and error code. The parsed SnsObject there is called niceuserlist even though it is the whole object whose likeUserList and commentUserList are read.

The fix I want is purely local renaming: dividerHeight and divider, closedNotice, displayName for the resolved reply name, avatarSize, iconSidePadding, iconTopPadding, avatarLayout, like for each loop entry, contactId for the "_id" column read in the activity result branch, errType, errCode and errMsg for the scene callback, and snsObject for the parsed object, which also matches the name already used for the same value in the header setup. onItemChange's empty body gets key and removed, which I infer from how such callbacks are usually used; since the body is empty nothing depends on it, but I'll take another look at the interface to confirm that the meaning is right.

I considered a broader cleanup, such as replacing the literal gravity values 17 and 49, the visibility value 8 and the raw layout parameter -1/-2 with named constants, or renaming flag, flag1, byte0 and layoutparams2 as well. I'm leaving those for now. The constants change how expressions read and deserve their own pass, and the flag variables in the like binder feed branching I haven't traced fully; renaming them without being sure of their meaning would just trade one unclear name for a misleading one.

Edge cases are about not changing semantics. Renamed parameters on overridden methods only change local names, so callers are unaffected. I have to make sure no new name shadows a field: likeDivider, likeContainer, likeList and commentAdapter are fields, and none of the new locals collide with them. The nested ternary for displayName stays exactly as it was, preferring the contact's display name, then the comment nickname, then the user name. The early-return condition in onSceneEnd must still use OR across both codes, and the progress dialog for scene type 218 must still be dismissed before that check.

Since behaviour does not change, the test is that the code compiles and that existing behaviour holds: the like row still shows avatars in reverse list order with the same sizes and margins, the closed-comment notice still appears when bit 1 is set, a reply target still resolves to the same display name, and a failed scene still leaves the screen unchanged after dismissing the dialog.